The game-over screen, like the other screens, is built with bare integers whose meaning is not visible at the call site. Text alignment is passed as 0 or 1. Music is picked as track 3 or 4. The menu state is reached with cambiarEstado(0). Anyone reading or editing these screens has to go look up what each number means, and a wrong digit picks the wrong alignment, track or state without any warning. I want these call sites to say what they mean by name, with no change to behaviour.

In the game-over state, every Texto is built with a literal 1 as the alignment argument. That covers "GAME", "OVER", "SCORE", the score value and the conditional "NEW BEST SCORE". onSet calls ponerMusica(4), and the sound icon handler in the listener calls ponerMusica(4) again to replay the same track. The "menu" button calls cambiarEstado(0). The nearby comments even have to explain that "track 4" is the one that plays here, which shows the number alone says nothing. The same habit shows up elsewhere. The instructions and ranking screens mix 0 and 1 for left and centered text. The play state uses track 3. The pause screen and the score manager use 1.

The fix is to give these values names where they belong. Alignment constants go on Texto as CENTER_ALIGNMENT and LEFT_ALIGNMENT. Music identifiers go on GestorSonido as MUSICA_JUGAR and MUSICA_GAME_OVER. State identifiers go on StateMachine, starting with MENU_INICIO. I could use enums instead, but that would change the signatures of Texto's constructor, ponerMusica and cambiarEstado, and force every caller to move at once. Named int constants keep the existing signatures, so the change is a pure readability pass. Putting each constant on the class that consumes the value means a caller finds it where it already looks.

The main risk is assigning the wrong value. CENTER_ALIGNMENT must equal 1 and LEFT_ALIGNMENT must equal 0, because that is what the existing calls pass for centered titles and left-aligned labels. MUSICA_GAME_OVER must be 4, MUSICA_JUGAR must be 3, and MENU_INICIO must be 0. The comments in onSet should describe the game-over music rather than "track 4". Other states, such as the pause screen's sound icon and the menu and login states, probably have similar literals and still need a look, so that no bare number is left behind to drift from the constants.

There is little logic here to test. A test worth having would pin the constant values to the integers the implementations actually act on. That way a later reordering in Texto, GestorSonido or StateMachine fails loudly instead of silently shifting alignment, music or screen. A quick manual pass through game over, menu and replay should confirm the same text layout and tracks as before.